Several runnable dispatch classes declare local ints that only copy a static constant and are never read. In QrExchangeRunnable2 these are QrExchangeActivity.DEFAULT_CODE locals in cases 1, 2 and the default branch. They clutter the switch branches and raise unused-variable warnings. Clean them up without changing behaviour.

In QrExchangeRunnable2.run, the switch cases 1, 2 and default each start by assigning QrExchangeActivity.DEFAULT_CODE to a local (i, i2, i3). Nothing ever reads these locals. Cases 1 and default go straight to activity.handlePastedSetup(text), and case 2 goes on with qrExchangeActivity2 and str3. Reading a static final int has no side effect, so dropping these declarations leaves behaviour unchanged. I am removing them rather than renaming them or using them, because they mean nothing. I also want to keep the comment about modes 1 and 4 intact.

The same dead pattern shows up in DispatchRunnable, ActionRunnable and UiTask, with locals of DEFAULT_CODE, DEFAULT_FLAGS, NO_FLAGS, REQUEST_CODE_UNUSED and NONE. I will clear those too so the cleanup is consistent. After that, those constants may have no readers left, and that still needs a look before anyone considers removing them. There is nothing new for a test to pin down. The existing behaviour around handlePastedSetup and the case 2 parsing should simply keep passing.